The protocol classes that describe a contract carry misleading names. OrderRequest is really a contract descriptor (key, name, code, decimals, kind), and OrderItem is really the contract key; neither has anything to do with orders. Rename them so the reply records and list handling say what they mean.

DetailRecord, the row of reply 154, holds an OrderRequest field named request. It sizes itself as OrderRequest.size() plus 20 bytes and reads its leading descriptor through readFields before the floats and the volume. TickRecord, ListEntry, TradeRecord, BlockItem.info and ListHandler all use the same class as a contract descriptor. Its key type, OrderItem, is the market-plus-code key compared in sameKey. The names suggest order placement, which confuses anyone reading the reply parsers. I'm doing a plain rename to ContractDescriptor and ContractKey, not a wrapper or subclass, because the wire layout, size() arithmetic and readFields behaviour stay exactly the same.

In DetailRecord that touches the field type, its initialiser, size(), the fresh instance in read(), and the Javadoc layout line. Every other user changes in the same step, including ListHandler's imports and its getRequests and getItems return types. Remaining references elsewhere in the project still need a search. A test should check that DetailRecord.size() and a read/write round trip of each record come out the same as before.